When the backend answers with something that is not JSON, such as an HTML error page from a proxy, the game crashes. This happens on device init, device activation, channel login, order creation, the pay-confirm report and the retry callback. A role report without cp_timestamp also crashes it. One bad answer should fail only the call that made it. A payment should fail with the usual "close dialog" message. Device init should just load no page. Stored values such as payCheckTime and device_code should stay as they were. Missing optional role fields should default.

Today every backend callback parses its answer inside a try block. Each catch of JSONException rethrows it as a RuntimeException. Device init in MainActivity does this, and so do several handlers in FYMasterSdk: the payCheckTime update, the order request, and the confirm and retry reports. An HTML body or any other non-JSON answer therefore takes the whole app down from a network callback. A code-0 answer without a "data" object does the same at device init. The role submission path has a similar problem. It reads cp_timestamp with optString and then calls Long.parseLong, so a missing field gives an empty string and a NumberFormatException.

I want each catch to end the call that failed and nothing more. Where a caller waits for the result, it should hear a failure. The order handler should call payCallBack.onFailed with the same -2 "close dialog" error that a non-zero code already produces, so the game sees one failure shape. The handler around line 433 should call callBack.onFailed with -100101. The device init, payCheckTime, confirm and retry handlers have no caller waiting, so printing the stack trace is enough there. Device init then leaves the WebView empty, as any non-zero code already does. I could wrap everything in one generic handler in the HTTP task. But each call site knows whether a callback has to be failed, and a blanket catch would hide that, so I keep the handling per site.

For roles, I read cp_timestamp with optLong, so a missing value becomes 0. I read guildId and guildTitleId with optInt and pass them to the builder instead of the hard-coded 0. The "VipLevel" key mismatch stays as it is. The comments in MainActivity also need updating. They say malformed JSON stops the app and that "any other code" leaves the page empty. They should now say any other answer loads no page.

Some edge cases need care. When a confirm or retry answer is malformed, payCheckTime must keep its previous value, and the missed order must not count as completed. A failed device activation must leave device_code empty, not half-written. After the HTML stops, a second login and pay must go through normally, which shows nothing was left in a broken state. I also want to check that the page still gets its login callback when channel login returns HTML. The assertion expects ret 0 there, and I should confirm which handler the -100101 failure actually feeds.

For the tests, the fake backend needs a way to answer chosen routes with HTML, and that set must be cleared before each test. The device-init test should first cover the refused token and then an HTML init, with no page loaded in either case. A new test should cover HTML from activation, channel login and makeOrder. It should check that the game survives, that the payment toast reads "支付失败:close dialog", that device_code stays empty, and that a clean retry then works. With HTML from reportConfirm and huaweiRetry, payCheckTime should stay "0" and T-html should not be completed.

The role test should pin cp_timestamp reaching createRole as 0 when it is omitted. Its report counts also change. Action 0 should produce only enterGame, and action "9" should produce no game_role report and no extra levelUp. The reporting path that maps actions to endpoints probably still needs a look to be sure those counts hold.